The profile request's callback types have misleading names. The callback interface is called ProfileTarget, and the Volley error listener that feeds failures back into it is called ActivateLeftButtonListener. That second name has nothing to do with the profile screen. Anyone reading ProfileFragment cannot tell what these pieces are for. They should carry names that describe their role in loading the profile, with no change in behaviour.

Today ProfileFragment builds an anonymous ProfileTarget whose onPlanDetails receives the parsed plan and profile fields. It passes that object to two places: PlanDetailsResponse, which handles a successful JSON reply, and ActivateLeftButtonListener, which is the error listener on the same JsonObjectRequest. The interface's own doc calls it the result of the profile request. Still, "Target" is vague, and the error listener's name looks as if it were taken from some unrelated button-activation flow. My guess is that it was copied or reused from another screen. I am renaming the interface to ProfileListener and the error listener to ProfileErrorListener. That way the success/error pair reads as belonging to the profile call. I am renaming rather than adding new types beside the old ones because keeping both names would leave the confusion in place.

This is a pure rename. The method signature of onPlanDetails stays the same, and so do the request's retry policy and its 80000 ms timeout with one retry. PlanDetailsResponse's field and constructor parameter move to the new interface type. The error listener class itself needs renaming, and I need to check whether any other screen still references ActivateLeftButtonListener or ProfileTarget before I delete the old names. Nothing new needs testing beyond confirming that the project compiles and that the profile screen still fills in on success and reports errors on failure.